The click listeners on the carpool screen's title bar have vague names. CarPoolClickListener and CarPoolButtonListener don't say which button each one serves, so the wiring is hard to read and easy to mix up. Each listener name should say what it handles: the back button or the route-selection button.

In CarPoolActivity the title bar has two buttons. The back button (id 0) gets a CarPoolClickListener, and the route button (id 1) gets a CarPoolButtonListener. According to its class comment, the first asks the screen to confirm before exiting. The second one's comment only says every click goes to one action on the activity. Neither name tells a reader which button it belongs to. The fix is to rename both classes after their role. CarPoolClickListener becomes CarPoolBackClickListener, and CarPoolButtonListener becomes RouteButtonClickListener. Their files move to match, and the two construction sites here are updated. TitleBarActivity gets the same kind of cleanup elsewhere.

I'm renaming rather than replacing the listeners with inline anonymous classes. That keeps each click action in one small, separate class, matching the existing pattern, and it keeps the change purely mechanical. Behaviour should not change. Both buttons keep their ids, backgrounds and layout params, and they still pass this as the activity. I still need to search for any other references to the old class names so nothing is left pointing at them. A quick check should confirm that back still triggers the exit confirmation and the route button still does its one action.